The continuation classes across the SDK implement several separate in-house task interfaces, each with its own callback method: run, apply or then. ApplyPolicyTask is one of them. They should all implement the same continuation contract so chains can be composed consistently.

ApplyPolicyTask currently implements sdk.vpn.tasks.Task. Its run(Promise next) method passes packageName, serviceName, policy, extras and the incoming promise to TunnelService.applyPolicy, then returns null. Its siblings are in the same state. ResetTask, NotifyTask, PassThroughTask and ReportTask use sdk.vpn.tasks. Others use app.async, app.core.tasks or app.tasks. The method is named run, apply or then depending on the class. These near-duplicate interfaces cannot be used interchangeably.

I'm moving them all to bolts.Continuation, with then(bolts.Task) as the one callback, rather than picking one of the in-house interfaces and adapting the rest. For this class, that means switching the imports, the implemented type and the method signature. The body stays the same: it forwards to applyPolicy and returns null, with the outcome going through the task. TunnelService.applyPolicy probably needs its last parameter changed to bolts.Task, and callers that chain this object need a look. A test should check that then passes all captured values and the same task to applyPolicy, and that it returns null.